BadgeButton reads its custom XML attributes through hard-coded TypedArray positions. Those positions silently break if the attributes in the styleable are reordered or another is added. The text, color, radius and visibility should be read robustly, so the wrong value can never be picked up.

Right now BadgeButton's constructor calls obtainStyledAttributes with R.styleable.BadgeButton and then pulls values by raw index: 0 for the text, 2 for the color, 1 for the radius, 3 for visibility. The comment above it even says "read by index". Those numbers only hold while the generated array keeps that exact order. The index order also doesn't match the order the values are read in, which makes a mix-up hard to spot. I'll switch each read to the generated constants: BadgeButton_badgeText, _badgeColor, _badgeRadius and _badgeVisible. Then the code follows the styleable instead of assuming its layout. The defaults stay as they are: 0xffff4081, 12dp scaled by density, and false. I'll also drop "Attributes are read by index" from the comment.

The same raw-index pattern shows up in BottomItemView, TitleLayout and ImageValidationCodeView, so I'll fix them the same way for consistency. I still need to check that each attribute name matches what the attrs resource declares, or the build will fail. A test should inflate a BadgeButton from XML that sets all four attributes and check that each value lands in the right place. It should also check that the defaults apply when the attributes are left out.